The mainboard screen in the dashboard feature no longer builds against the current shared modules. The gallery component has changed how its dialog is opened. The building configuration and the mainboard view model now expose the SL Green family flag and the BLE background-location requirement as properties rather than functions. The widget callback that opens the amenities map still goes through the view model's generic navigation. The data-binding mapper also does not know the mainboard and dashboard layouts. I want the screen to compile, inflate and behave as before, and I want it covered by screen-level tests.

Today `MainboardFragment` builds its widget adapter with a set of callbacks. The image callback calls `GalleryDialogFragment.showGalleryDialog`, passing the fragment itself, `childFragmentManager`, the tapped image and the image list. The navigation callback receives directions and forwards them to `viewModel.navigate`. Two conditions call functions that are now properties. The first drops the recycler padding for the AMENITIES and ABOUT dashboards unless `BuildingConfig.isSlGreenAppFamily` holds. The second, inside the location-permission flow, checks `isBleBackgroundLocationPermissionRequired` on the view model. None of these four call sites match the current APIs, so the module fails to compile.

The gallery helper no longer takes the host fragment. I import it directly and pass only the fragment manager, the image and the list. For the navigation callback, I am fairly sure the only destination that widgets in this fragment route through it is the amenities map. I resolve the dashboard navigator from Koin with the Android `get` extension and call its amenities-map action. Because I resolve it inside the lambda, the lookup happens on tap and not when the fragment is created, so a missing binding does not break startup. I still need to check three things. First, that no other widget relies on arbitrary directions passing through this callback. Second, that the navigator's action actually performs the navigation instead of only returning directions. Third, that a definition for the navigator exists in the Koin modules the app and the tests load. The two property conversions are mechanical and do not change either condition.

The generated data-binding mapper only lists the content-block and profile layouts. It needs entries for `mainboard_fragment` and `dashboard_fragment`, in the lookup table, the tag switch and the key map, or inflating `MainboardFragmentBinding` would fail.

I want a test that runs the fragment under the screen test app, with the feature's repositories, APIs and use cases supplied through Koin. It should check three things. Tapping an image opens the gallery dialog in the child fragment manager. The amenities-map callback reaches the navigator. The AMENITIES and ABOUT dashboards get zero padding unless the building belongs to the SL Green family.